The demo worlds each call the object that drives autoplay and hint gestures by a different name: autoPlayHand here, and elsewhere actionHelper, hintHand, guide or plain world. That makes the worlds hard to compare and keep in step. Every world, this review game included, should refer to that one object the same way. The autoplay should behave exactly as it does now: it waits until the hand is enabled, then performs the same drags at the same speeds.

Right now the autoplay worker in this review game polls autoPlayHand.isEnabled() every 50 ms until it turns on. It then loops until isFinished2(), checks autoPlayHand.isEnabled() on each pass, and acts only once actors, chairs and controls are all non-null. The three motion helpers route through the same object. moveControlToActor calls followEntity from the control's boneSlot to the actor. moveActorTo calls moveBetween from the actor's position. guideActorToChair calls followEntity from the actor to the chair. All three use 0.4f. The other worlds are getting the same rename toward world3, so I'm pointing this file at world3 as well rather than keeping a local alias named autoPlayHand. An alias would keep exactly the inconsistency I'm trying to remove.

Every reference has to move together. A stray one left on the old object could leave the wait loop spinning forever, because that object might never be enabled. I still need to check the rest of this file for places that create, enable or disable autoPlayHand. If it goes away, those spots must act on world3 instead, or autoplay never starts. Nothing else should change: the 0.4f durations, the 50 ms poll, the null guards and the priority order all stay as they are. A test should confirm that autoplay stays idle until world3 is enabled. It should then check that a seated actor still gets the sunblock drag, leaving actors are still moved, and waiting actors are still guided to the first free chair.